Several screens, including the new-house details activity, register for and receive app-wide events through an unclearly named helper (`tb.c_2`, with an annotation `tb.l_2`) rather than the EventBus library the project already uses elsewhere for `ThreadMode`. This makes the event wiring hard to read and maintain. These screens should use the standard EventBus API directly, and event handling should behave exactly as it does now.

Right now the details activity calls `tb.c_2.c().o(this)` in onCreate and `tb.c_2.c().q(this)` in onDestroy. Its `onEnent` handler carries `@l_2(threadMode = ThreadMode.MAIN)` and refreshes comments on code 1026. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these opaque names probably mean a default-bus getter, register, unregister and the subscribe annotation. I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`. I'll keep the call positions unchanged, so register still runs after ButterKnife.bind and unregister still runs after presenter.detachView. The handler keeps its misspelled name, because EventBus finds handlers by annotation, not by name.

The same pattern appears in the finance fragment, the search activity and fragment, the weekly news and video detail activities, and FragmentHome. I'll convert them all in one pass. If any screen still uses the old annotation while the bus is the real EventBus, that screen would register with no @Subscribe methods, which EventBus rejects. It still needs a look whether the `tb` classes have remaining users before they can go. A test should send an EventMassage with code 1026 and check that comments refresh on the main thread. It should also check that no event is delivered after onDestroy.